EphemerisPointEvent stores the moon's phase, azimuth and altitude and the Milky Way centre's azimuth and altitude in fields named location, azimuth2, altitude2, elevationStart and elevationEnd. Those names hide what the values are, so the formatter and calculator code using them is hard to read and easy to misuse. The fields should say what they hold.

Right now EphemerisPointEvent reuses generic field names for specific data. SkyEventCalculator writes the moon's azimuth and altitude into azimuth2 and altitude2 and the MoonPhase into location. It also writes the Milky Way centre's values into elevationStart and elevationEnd, and its comment has to explain that mapping. SolarLunarEventFormatter then checks event.location == MoonPhase.Full and reads altitude2 against the -6.0 and -18.0 limits. Nothing in those names tells a reader that these are moon values. I'll rename them to moonPhase, moonAzimuth, moonAltitude, milkyWayAzimuth and milkyWayAltitude. The types and defaults stay as they are. I won't add separate moon or Milky Way objects, because that would change the event's shape for every user.

Behaviour must not change. Every reader and writer has to be updated together, including SkyEventCalculator's comments, and any other users of these fields probably need the same check. SkyEventCalculator assigns centre.setTime to milkyWayAzimuth and centre.riseTime to milkyWayAltitude. That pairing is unchanged from the old elevationStart and elevationEnd assignments, so I keep it as it is. distance still comes from moon.twilightBegin. A test should build an event for a full moon and check the formatter output before and after, at both altitude thresholds.